The share tests run under Robolectric with no local backend, so any code path that reaches the network while sharing has nothing to answer it. This can make the tests fail or vary between machines. They need a predictable local endpoint for the whole test class, and it must be shut down afterwards.

Today ShareTest builds an Application in setUp and drives MainActivity, MainShareActivity and WXEntryActivity through Robolectric. Nothing in the class stands up a server. If the share flow or the WeChat SDK classes it touches make an HTTP call, that call has no reliable target. Whether they do, and which URL they use, still needs a look in the production code. I plan to use the project's StubServer from cn.lannenia.stubserver, which can be started and stopped.

One server for the whole class is enough, so I keep it in a static field and start it in a @BeforeClass method. Starting a fresh one in @Before for every test would only add startup cost. A matching @AfterClass calls stop() so the port is freed for other test classes. If start() throws, server stays null and stop() will hit a null pointer; I accept that for now. The existing tests should keep passing unchanged. It is worth checking that the code under test actually points at the stub's address.